The LockMemberListV2Activity test is flaky. It checks that the member list view is visible right after a single idle of the main looper. Because the members are loaded off the main thread, the list may not be visible yet when the check runs. The test should reliably wait for loading to finish before asserting.

The test currently builds LockMemberListV2Activity, calls StandInHome.idle() once, looks up R.id.listView and asserts it is VISIBLE. The member data is read on a background thread. One idle only drains what is already queued on the main looper. If the background read has not posted its result yet, the list is still hidden and the assertion fails, depending on timing.

I'll replace the single idle with a bounded poll. After finding the view, I loop up to 100 times while the list is not visible, calling StandInHome.idle() and then sleeping 50 ms. That gives the worker time and flushes whatever it posts back. The bound keeps a real failure from hanging the suite: the existing assertEquals still runs afterward and reports it. The view lookup now happens before idling, which is fine since it only depends on setup. The enclosing test method probably needs to declare or handle the InterruptedException from Thread.sleep, so I'll check its signature.